Phone search results come back in an arbitrary order after duplicates are removed, so the 20 results we show are not the top-ranked ones the search returned, and they can change between identical searches. Also, when the search fails, the screen never gets an answer. Keep the search's own order, and show an empty result list on failure.

In SearchPhonePresenter the mapping step takes the list from searchPhone(word) and dedupes it by copying it into a HashSet. It then walks that set and keeps the first 20 items. HashSet iteration follows hash buckets, not insertion order. So the ranking from the search is lost, and which 20 items survive depends on the hash codes of SNSearchItem. The fix is a LinkedHashSet. It dedupes by the same equals/hashCode but iterates in insertion order, so the first occurrence of each item keeps its rank and the top 20 are kept. Sorting afterwards is not an option, because there is no sort key, only the server's order.

The subscribe call also passes only an onNext handler. If searchPhone errors, probably nothing reaches the view, and RxJava may report the error as unhandled. I'll add an error consumer that calls showResults with an empty list and the word, the same as the empty-result path. Tests should check that an input with duplicates keeps first-seen order, is capped at 20, and that an error still reaches showResults with an empty list.